On Android 11 and later, the video preview screen does not recognise a status that the user has already saved. Tapping Download, Share or Delete on it can produce a second copy, or act on the wrong file, when it should reuse the saved copy. The screen also still refers to helper packages and methods that the app's shared code no longer provides under those names, so it needs to build against the current ones. The preview should match saved copies by their real file name and behave the same way the image preview does.

On releases above Q, `VideoPreviewActivity` gets `previewPath` as a URI string, not a file path. It takes `fileName` from `new File(previewPath).getName()` and looks for a match in `StatusStore.savedStatuses` so it can reuse an existing copy. For a content URI, that call returns the last raw segment of the whole string. That segment is probably still percent-encoded and carries the tree and document prefix, so it never equals the name of a file in the save folder. As a result, the lookup probably always misses and control falls through to saving again. The background task in the ui package names its saved file by `new File(uri.getPath()).getName()`. Using that same form here makes both sides agree. `Uri.parse(...).getPath()` decodes the path, so its last segment is the bare status name. For a plain path such as "/a/b.mp4" it returns the input unchanged.

I'm not trying to strip a prefix or decode the string by hand. The branch of this class for Q and earlier already relies on `Uri.parse(previewPath).getPath()`, as its comment notes, so reusing that keeps one rule for turning a preview path into a name. One edge case remains: `getPath()` can be null for an opaque URI. That probably doesn't apply to the content URIs this screen receives, and the call sits inside the existing try.

The shared code has moved, so the imports have to follow it. `BaseActivity` and `StatusTask` now live under ui, and `SavedStatus`, `StatusLoader` and `StatusStore` live under store. `copyStatus` becomes `handleFile`, which downloads, shares or deletes depending on the action. Deleting goes through `handleStatus`, which deletes the file, drops it from the lists and finishes the screen. `initStore` with `config` becomes `applyLanguage` with `language`, and `storeDir` becomes `statusDirectory`. `PreviewActivity` probably needs the same name fix, and that still needs a look. A test should feed a content URI with encoded separators whose status is already saved, and check that Download reports it as already saved without writing a second file. It should also check that a plain path gives the same name as before.